The pay tip dialog and the enter-app pay dialog helper use names that hide their meaning. The enum's title resource is called `t`. The dialog keeps its close-button callback in a field named like a general dismiss listener, though only a click on the close button fires it. The helper's alert interval is a mutable `TIME` named like a constant. Readers misread these easily. They should get descriptive names, with behaviour left exactly as it is.

Right now PayTipType carries its title string resource in a property called `t`, and the dialog's setup code reads `payType.t` to set payTipTitle. The stored `dismissListener` is assigned only through setOnClickCloseListener and invoked only from the closeDialog click handler. The doc comment on that setter already says other dismissals do not call it, so the field name promises something the code doesn't do. Rather than wiring it to the real Dialog dismiss path, which would change when callers' callbacks fire and could double-trigger analytics or follow-up logic, I'll just call it `closeListener`. The setter's public name and its DialogInterface.OnDismissListener type stay the same, so callers are unaffected.

Renaming the enum property `t` to `title` is different: it is public, so any other code reading `PayTipType.t` needs updating, and I still need to search the project for those uses. In the helper object, `TIME` is a `var` reassigned from `PagerEnum.alertSwitch.time * 1000L` on each foreground entry where `isOpenApp` is false. I'll rename it `alertInterval` and keep the 10 * 60 * 1000L default and the strict `time > alertInterval` comparison. No logic moves, so the existing behaviour is what a test should pin down. The close button must still call the listener and log the location analytics event, the title must still show the right string per type, and the dialog must appear only when the time away is strictly greater than the scaled switch value.